Result metadata for bank account operations uses operation-type values that don't match the rest of the SDK. When exchange-rate retrieval is not enabled, the meta is tagged with a "done" variant. Deleting an account reports progress under a "start" variant. Callers matching on operation type need one consistent identifier per operation, whether the outcome is a result, a progress event or an error.

Today the exchange-rates path, when the feature is not enabled, builds its meta with Constants.OperationType.exchangeRatesDone. The delete path sets deleteResult.meta with OperationType.deleteAccount but sends the onProgress meta with OperationType.deleteAccountStart. So one operation surfaces under several names depending on the phase. Other repositories are moving the same way, toward a single uppercase name per operation, such as BALANCE_INQUIRY in place of BALANCE_INQUIRY_RESULT and MFS_TOKEN in place of mfsToken. I'll use GET_EXCHANGE_RATES for the not-enabled exchange-rates meta and BANK_ACCOUNT_DELETE for the delete progress meta. That is better than adding more phase-specific constants, because the callback type and meta kind already say which phase it is.

The deleteResult.meta assignment still uses OperationType.deleteAccount, so it does not yet match the progress value. It probably also needs to move to BANK_ACCOUNT_DELETE, and the other meta builders in this file need a look. The Constants definitions must contain the new names. Tests should check that the not-enabled exchange-rates result carries GET_EXCHANGE_RATES, and that delete progress carries BANK_ACCOUNT_DELETE.